Creating an AccountInstance for an account can interleave with removing one, because creation does not appear to wait on the lock that removal holds. A call to getInstance should block while removal is in progress, and then keep returning the same instance for that account.

The removal path for account instances probably holds the AccountInstance.class monitor. getInstance most likely creates and stores the per-account object lazily without taking that same monitor. So a thread can build and register a new instance for an account while another thread is partway through removing it. The result is a stale instance, or two callers getting different objects for one account. I want creation to take the same AccountInstance.class lock, for example by synchronizing getInstance on the class. I prefer that to a separate lock object, because a private lock would not be ordered against the removal code.

The test should pin down two things. First, hold the class monitor and start a thread that calls getInstance(7). After a bounded join of 500 ms, that thread must still be alive, which shows creation is waiting on the class lock. Second, after the monitor is released and the thread finishes, a second getInstance(7) must return the same object. One edge case: if account 7 already has an instance from another test, an unlocked fast path would let the creator return at once and the test would fail. I still need to check that no earlier test creates account 7.